ReadAloudCommands sends its play, play-from-index, stop and pause intents to ReadAloudService through an opaque helper, `a_2.j` from `b.d.e`. The call gives no clue what it does. Readers cannot tell that these commands start the service in the foreground, and the helper is hard to maintain. The calls should use the standard AndroidX API by name, and the service should behave exactly as it does today.

Each public method in ReadAloudCommands builds an Intent aimed at ReadAloudService. The action is either the ReadAloudReceiver PLAY or STOP string, and the intent carries optional "id" and "index" extras. The method then passes the intent to `a_2.j(context, intent)`. That name says nothing. From how it is used, it is probably the androidx ContextCompat helper that calls startForegroundService on newer API levels and startService on older ones. ReadAloudReceiver makes the same call, and it is moving to `ContextCompat.startForegroundService` as part of the same cleanup. I'll call `ContextCompat.startForegroundService(context, intent)` directly and import androidx.core.content.ContextCompat in place of `b.d.e.a_2`.

I won't switch to plain `context.startService`. That would change behaviour on API levels where a background start needs the foreground variant. Stop and pause also go through the foreground path, as they do now. ReadAloudService presumably still calls startForeground on every action, but that needs a look. A test should check that each method sends an intent to ReadAloudService with the right action and extras, including "index" for play-from-index and "id" only when it is non-null for pause.